The app leaves spinners running in failure cases. When the online themes list opens without a network, its progress bar never goes away and nothing tells the user why. It should hide and show "Please Connect to Internet!!!!". The preview screen's shared progress dialog only closes when the designated page loads its image. It stays up when a folder has no pages, when that page's image fails, or after the screen closes. The dialog should close in all of these cases. Tests should cover them, including a build that targets a system refusing world-readable preferences.

Right now the online list's background runnable only calls onlistLoaded when isNetworkAvailable() is true. Offline it does nothing, and isInternetAvailable is an empty method, so the progress bar just stays. In the preview, TestFragment calls OnlineViewPagerActivity.dissMissProgressDialog() only in its success path and only when count is 1. A failed image hides the shadow frame and leaves the dialog up. Other production files carry those fixes: an else branch that reports "not available" on the UI thread, a dismissal in the failure callback, and handling for the no-pages and closed-screen cases, which I still need to check in the activity. This test file has to pin all of that down.

For the list, I want a test that goes offline, starts the main screen and loads grid 0. It then waits until the latest toast reads "Please Connect to Internet!!!!" and checks that R.id.progressBar is GONE. The existing offline preview test already checks the toast and the null pager adapter. It should also assert that OnlineViewPagerActivity.pd is not showing, since that dialog is static and shared.

The preview test covers three paths in order. First, a folder with no pages (ROSE + ".none"), where I wait for the dialog to go. Second, a screen that is closed mid-load: after setup, pd is showing, and after pause, stop and destroy it must not be. Then I idle the main looper for a second so that fetch finishes before anything else changes. That matters because the third case swaps in a separate ThemeServer, pointed to through http.proxyPort. It serves a themes.properties listing two image names that don't exist, so the page load fails and the dialog must still close. Without that idle step, the closed screen's stray request could hit the new server and blur what the last case proves. I build the server from a temp directory and stop it at the end.

The recommended-tap test reads and writes the rate count through preferences. I set the application's targetSdkVersion to 24 there. That way the test runs as a build whose system refuses world-readable preferences, and the behaviour is checked under those rules instead of an older target's. Whatever preferences mode the production code uses has to hold up under that target, and I should confirm that while I'm there.